When a newer database version arrives from the server, the app clears its local tables and records the new version number before inserting any rows. If one record in the payload is malformed, the import stops partway. The device is left with missing or partial episode, bible and bibepi data, but the new version is already stored, so later starts never try the import again. A failed import should leave the old data and old version in place, so the next start retries.

Right now, when `version != online_version`, `doInBackground` opens a writable database. It calls `clearTables`, then `addVersionInfo(1, online_version, writeDB)`, then runs three loops that split each record on "#" and insert episodes, bible rows and bibepi rows. Each of these statements commits by itself. Every loop calls `Integer.parseInt` on several fields, and the episode loop reads up to `data[11]`. A bad number or a short record throws partway through. At that point the tables are already empty or half filled and the version row already says `online_version`. The next start compares versions, finds them equal and skips the import, so the broken state persists.

The fix I want is atomicity. I'll wrap the clear, the version write and all three insert loops in a single transaction on `writeDB`: `beginTransaction` first, `setTransactionSuccessful` after the last loop, and `endTransaction` in a `finally`. If anything throws, the transaction is never marked successful, so `endTransaction` rolls back the clear and the version write too. That restores the old rows and the old version number.

I considered two other routes. One is to move `addVersionInfo` after the loops. That stops the version from advancing, but the user would still be left with cleared or partial tables until the next start. The other is to validate every record before clearing anything. That duplicates the parsing and still wouldn't cover an insert that fails. A transaction handles both. It probably speeds up the bulk insert as well, since the rows are committed together instead of one by one.

A few details follow from this. The exception still propagates out of `doInBackground`, and I'm leaving that as is; the caller's failure handling probably needs a look to make sure it still copes. `rota66DbHelper.close()` sits after the `finally`, so on failure the helper isn't closed in this method. That leak existed before and is outside this change. `publishProgress` keeps firing during the loops. That's harmless, but on a rollback the progress UI will have counted rows that don't end up kept. When the versions match, nothing changes.

The test should run a successful import first and check the episode, bible and bibepi row counts and the stored version. Then it should feed a payload with a newer version and a corrupted record, expect a `NumberFormatException`, and assert that the episode count and the stored version are unchanged. That proves the rollback covers both the clear and the version write.